The trusted-device student login writes the complete request body to the app log, including any credentials the caller passes in. Logs from this call should keep only the endpoint path and leave the credential values out, while the request itself stays unchanged.

Right now studentLoginTrusted adds the requestHeader from buildCommonParams() to params, posts to "/V3/student/student_login_trusted", and then calls AppLogger's info2 with the URL in brackets followed by params.toString(). That string holds everything in the JSON, so whatever credentials the caller supplied end up in the log. The comment above it even says so.

I could mask selected fields before logging. But the caller decides what params contains, so I would have to guess the key names, and any new field would slip through. Logging only "[" + url + "]" is simpler and covers every field. The post call still gets the full params string, and the log still uses listener.getClass() as its tag. I'll rewrite the comment to match. The other login methods in this class probably log their params the same way and still need a look. A test should capture the logger output, check that it equals the bracketed path and contains no param values, and check that post still receives the complete body.